The plain station locator screen (StationLocatorActivity) and its map tab cannot get their presenters from the Koin graph, so opening the screen fails when it injects its presenter. Both should resolve from the screens module, just as the EV station locator's do.

ScreensModule registers the EV locator's presenter, its map-tab view model and GetEvStationsUseCase, but has no definition for the plain locator. StationLocatorActivity injects its presenter with parametersOf(this), so resolution probably fails at runtime. StationLocatorFactory and StationLocatorFragmentFactory already build the objects but are not registered. StationLocatorFactory also returns StationLocatorPresenter, a name that already belongs to the filters' presenter. So I give the screen its own host presenter type that calls the view's refreshState once the view is ready. Then I point the factory, the activity's import and the injected type at it, and register both factories next to the other screen definitions. Registering the old name would bind the filters' presenter instead.

The EV comment says StationLocatorRouter has no definition. The EV view model and the map presenter now take StationLocatorAnalytics instead, so that note goes. The map presenter's tracking collaborator becomes CarWashSearchTracking, and its map-mode back and refresh paths call that type's methods. The fragment factory needs an attached fragment for its navigator, and parameter zero of the screen factory must be a Context that implements SectionContract. A test should resolve both definitions with those parameters and check that the activity's presenter calls refreshState when the view is ready.